Swiping to unfavourite an item in My Collection can remove the wrong goods. The goods id is looked up by list position only when the background request runs, and the list may change before then. The item the user swiped should always be the one unfavourited.

Today onMenuItemClick passes RequestNetTask.executeTask an INet whose request() calls goodsList.get(position).getGoodsId(). The existing comment says this lookup happens when the request runs, not at click time. If goodsList is reloaded or reordered before request() runs, position can point to a different goods, or be past the end. The first case unfavourites the wrong item; the second probably throws from request(). Reading a shared list off the main thread also invites races.

I capture goodsId in a final local on the main thread, before calling executeTask, and have request() use only that value. This means one list read, at the moment of the click. I also update the comment to say the id is read on the main thread. The same pattern exists in MyCollectionFragment and in NewMessageFragment's deleteMessage, so I am fixing those the same way. A test should clear or reorder goodsList after the click but before request() runs, then assert that unFavoriteGoods receives the originally swiped id.